The click listener still opens deep links through the old `launch` call on the URI launcher. Other screens, such as the GDPR fragments and the home activity, now go through the shared launcher's `launchUri`. This splash screen should use the same entry point so that links behave the same everywhere and the code keeps building against the updated launcher.

In `ActionClickListener`, both the splash branch and the legacy splash branch get a `Context` from `requireContext()`. They check it with `checkNotNullExpressionValue` and then call `uriLauncher.launch(context, uri, false)`. Elsewhere, callers that used `launch` or `open` on the launcher are moving to `launchUri(context, uri, false)`, which takes the same three arguments. So this class is probably one of the remaining call sites of the older name. It will likely stop compiling, or fall out of step, once the launcher settles on `launchUri`.

The fix is to rename the call at both sites and pass the same `false` flag. Nothing else changes: the `requireContext()` checks stay, and the splash still moves on after a successful click. I'm not adding an adapter that keeps `launch` alive, because the other callers are migrating outright. The launcher's import and the way it is injected into this listener still need a look. A test should confirm that clicking on either splash variant calls `launchUri` with the fragment's context, the parsed uri and `false`.